In the load screen, the step that picks which server to download the salesperson's load file from keeps the prefix to match in a temporary string and the match result in a temporary boolean, each used once. This clutters the logic. Tidy the check without changing which address gets chosen.

Right now the code builds url_ruta pointing at the alternate host by default. It then puts the main-host prefix into palabra1, asks whether s_url contains it, stores the answer in presencia, and if that is true it rewrites url_ruta to the main host's path. The chosen path is then passed to MTDTXT().execute. The two locals are never used again, so they only add noise between the default path and its override.

I'll put the literal straight into s_url.contains inside the if condition. The default path, the override path and the execute call all stay the same, so the behaviour cannot change. One case to keep: a null s_url would throw before the change and will still throw after it. I could fold the whole choice into a ternary, but keeping the default-then-override form is the smaller edit. A test should confirm that an s_url containing the main prefix yields the main-host path, and that any other s_url keeps the alternate-host path, both built with s_car and ven_id.